The generated Moshi adapter for CouponsByBrandDTO does not build. Its int and string adapter fields have no type Kotlin can work out, so the module fails to compile. I want it to compile with properly typed adapters so that coupon-by-brand JSON parses and serializes again.

In CouponsByBrandDTOJsonAdapter, intAdapter and stringAdapter are declared without a type. They call moshi.adapter(Int::class.java, emptySet(), "brandId") and the String equivalent. That overload takes a java.lang.reflect.Type, not a Class<T>, so the argument does not fix T. With no declared property type there is no expected type either, so Kotlin has nothing to infer T from. That is the compile failure. listAdapter right below already passes an explicit type argument, moshi.adapter<List<CouponDTO>>, and compiles for that reason.

I could annotate each property as JsonAdapter<Int> or JsonAdapter<String> instead. It is equivalent, but giving the type argument at the call matches listAdapter and the same fix in ResultResponseDTOJsonAdapter, so I stay with that style. Int::class.java is the primitive int class, which Moshi's built-in adapters handle. Other adapters still need a look for the same untyped calls. A test should round-trip a CouponsByBrandDTO through the adapter and check that brandId comes back as an int, brandLogo as a string, and the coupons list is intact.